In DraftsDialogFragment, the drafts loader and the draft result are reached through short, unclear method names on LoaderManager and the parent FragmentManager. Readers cannot tell what these calls do. Both calls should use the library's real method names so the dialog reads correctly and builds against the public API.

In onCreateDialog, the dialog starts its loader with LoaderManager.getInstance(this).e(0, null, this). The comment says this is loader id 0 with no arguments, and onCreateLoader reads the query fields that come from the fragment arguments. When a draft is picked, the code puts it in a Bundle under the EXTRA_DRAFT key and hands it over with getParentFragmentManager().x1(requestKey, result), then calls dismissAllowingStateLoss. The names e and x1 are unclear. From how they are called, they probably mean initLoader and setFragmentResult. Other fragments such as PickSubredditFragment are getting the same rename, for example initLoader, restartLoader and destroyLoader, so this file should match them.

I only rename. The arguments, the loader id, the request key and the bundle contents all stay the same. I use initLoader and not restartLoader, because the dialog has no changing query and only needs to reconnect to an existing loader when it is recreated. A useful check would confirm that picking a draft delivers the parcelable under requestKey to the parent listener, and that the list loads when the dialog opens.